When an order is opened from the online-store detail screen, its observer reloads the order by calling the view model under a name that HistoryDetailViewModel does not provide. Today only `checkingOnlineStore` exists, so the reload cannot be wired up. That call should reload the order exactly as the existing check does.

HistoryDetailViewModel already has `checkingOnlineStore(orderCheckOnlineStoreRequest, logId)`, which checks an online-store order. The observer on the online-store detail side reloads the order by a different name, and that name does not exist on this view model. One option is to rename `checkingOnlineStore` everywhere. Other callers probably still use the old name, though, so a rename would ripple into code I would have to audit. A thin `checkOnlineStoreOrder` that takes the same request and logId and delegates straight to `checkingOnlineStore` avoids that. Both names then run one code path, with the same repository call and the same state emissions, and nothing can drift between them.

Around it, other classes are moving from direct field access on CheckoutDirectlyActivity to getters and setters. The observer that calls this name still needs a check that it passes the right logId. A test should confirm that calling the new name triggers the same repository check and the same state updates as `checkingOnlineStore` with identical arguments.